The coordinate pair type has fields named `first` and `second`, which says nothing about their meaning. Code that uses it for positions, such as the pointer trail and the player's walk target, is hard to read and easy to mix up. The fields should read as x and y coordinates.

In ScrollAnimator, the diagonal-move check walks back through `GameStarter.pointerTrail` and takes per-step deltas from `.first` and `.second`. If the change along both axes is more than 2, the move counts as large and diagonal, and `steady` becomes false. The logic is sound, but the names hide that these are x and y. Every other user of IndexTriple treats the pair the same way: the moveTarget comment even says "first = x, second = y".

I'm renaming the fields to `x` and `y` in IndexTriple itself and leaving `third` alone. A separate point type would also clarify the names, but it would ripple much further. After the rename, every reader has to follow. That includes this loop, LayoutCell's facing calculation, GameScreen's step clamping, and the MobSkin comment. I still need to search for any remaining `.first` or `.second` uses. The behaviour must stay identical: a test can feed a trail with a step of 3 on both axes and check that it still clears `steady`.